The account info screen, along with many other activities and custom views in the app, still wraps every findViewById call in an explicit cast to ImageView, TextView and so on. With a generic findViewById on current Android SDKs these casts do nothing, and IDE and lint flag them as redundant. The wanted outcome is casts dropped everywhere with behaviour unchanged, so the code is shorter and produces fewer warnings.

AccountInfoActivity currently assigns mIvHead, mTvNickName, mTvPhone, mTvCer and the local tvNickName through findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast duplicates what the compiler already knows. Removing it changes no behaviour. If an id pointed at a view of the wrong class, the program would still fail with a ClassCastException at that assignment, because the implicit cast still happens. This presumably relies on the project compiling against API 26 or later, which the other screens being cleaned up the same way suggest. I'm leaving alone the calls that are chained directly, like the tv_centertitle setText, where there's no assignment target to infer from and the cast is still needed.

tvNickName looks up the same tv_nickname id as mTvNickName, so it seems redundant. That's a separate cleanup I won't mix in here. No new tests make sense. The check is that the module compiles and the account info screen still shows the head icon, nickname, phone and certificate text.